In SquareAdView, the local used to position the reward options dialog is named keyButtonHeight. It actually holds the screen height minus the ad view's height, not a key or button height. Rename it so readers aren't misled when adjusting the dialog's vertical placement.

When the reward options dialog is built, the code looks up the ad view by adViewId and subtracts its height from ScreenUtils.getScreenHeight. It stores the result in keyButtonHeight. It then computes the dialog's top as the view height plus half that value minus scale(330). The comment above already describes this as "screen height - view height" and gives the worked example 1140 + 390 - 495. The variable name suggests a soft-key or button bar height, which the value is not. That could lead someone to "fix" the math wrongly.

Renaming it to remainingHeight matches the comment and what the value is. The formula, the integer division by 2, and everything passed to RewardDialog stay exactly as they are, so behaviour does not change. The variable is local, so nothing else in the class should need updating. A quick check for other uses in the same method is still worthwhile. No new test is needed beyond confirming that the dialog placement is unchanged.